The cube animation switch in AnimationFragment, and its copy in FragmentFiles, uses the bare numbers 1 to 4 for directions. A reader cannot tell which number means up, down, left or right without checking the animation class. The code should name each direction plainly and keep the same behaviour: four directions animate, anything else keeps the normal transition.

Right now onCreateAnimation switches on sAnimDirection with cases 1 to 4. Each case passes the same literal to CubeAnimation.create with the enter flag and a 500 duration. Direction 0, the default, and any other value leave the animation null, so the fragment keeps its normal transition. The numbers carry no meaning on their own, and the comment has to explain them. FragmentFiles repeats the same switch because it extends ListFragment, so it has the same problem.

I will use CubeAnimation's named direction constants UP, DOWN, LEFT and RIGHT, both as case labels and as the argument to create. I still need to confirm two things. The constants must be compile-time int constants, or they cannot serve as case labels. They must also map to the same values 1 to 4 that create expects, or the behaviour changes. I'm not pulling the duplicated switch into a shared helper, because this is only a naming fix. I will update the comments in both classes to match. A test should check that each named direction gives a non-null animation, and that 0 and an out-of-range value still give null.